Response handlers in several activities, including this user-info screen for actions 91 and 76, compare the request result code against bare numbers: 1 for success and 2 for "no network connection". Readers have to guess what the numbers mean, and a typo would go unnoticed. Replace them with descriptive names so the handlers read clearly, without changing any behaviour.

In onResponseResult the code branches on requestResultCode == 1 to treat a response as successful. For action 91 it also requires a non-empty resultInfoList. In the else branches it checks requestResultCode == 2 to show the "网络异常，当前无可用网络。" toast. The same pair of literals repeats across many activities: the settings, search-result, collect-list, pay-detail and data-buy screens, among others. So the fix belongs in a shared place, not in each file. I plan to use two constants, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR, reachable from BaseActivity. I still need to check where they are defined, or whether the request layer already exposes matching values that I should reuse.

This is a pure rename. Each comparison keeps its operator, including the != in the update-info handler, and the surrounding null and size checks stay exactly as they are. The constants must equal 1 and 2, or every handler silently changes meaning. A test should pin those two values and confirm that a handler given code 2 still shows the network toast, just as it does today.